In the music recommendation list, a card whose recommendation has fewer than three tracks (or none) is still clickable. Its play, collect and whole-card click handlers belong to whatever item the recycled holder showed before. Those stale actions should stop firing on such cards.

Right now, when `recommend.getRealmList()` is empty or has fewer than three entries, the bind method reloads the cover image and then does nothing else. The comment already admits that the timer, icons and click listeners keep the recycled holder's previous state. That means tapping `imgRecommendItemPlay`, `imgRecommendItemCollect` or the `itemView` probably runs the callbacks set up for an earlier, complete recommendation at that position. The user then plays or collects the wrong list.

In the short-list branch I clear all three listeners with null. I also set the tag of `tvItemRecommendTimer` to -1 so any timer logic that keys off that tag no longer treats this holder as the old item. Whether anything reads that tag, and how it handles -1, still needs a check. I'm leaving the timer text and icons as they are, and I update the comment to say so; resetting visuals is a separate concern. A test should bind a full recommendation, then rebind the same holder with a two-track one and confirm that clicks do nothing.